Clean up SearchActivity, and the other list screens with it, so the code says what it does. The selection callbacks from MyHeaderRecyclerViewAdapter.SelectAdapterListener name their first argument playlistId here. In other screens the same argument is sectionPos or pageType. That value is a list position, not a playlist id, so the names mislead anyone reading or changing the multi-select code. The code also has redundant casts on findViewById and getCursor results and an import that is no longer used. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In SearchActivity, the adapter listener's onIconClicked and onRowLongClicked take (playlistId, itemPos), log both and pass them on to enableActionMode. enableActionMode starts the support action mode only if actionMode is null and then calls toggleItemSelection with the same two values. The name playlistId makes no sense on a search screen. The same listener is used in RecentPlaylistSongListActivity with playlistId and in MusicListPageView with sectionPos or pageType. In MusicListPageView the second argument is even called position, which reads the other way round. Since they all implement one interface, the honest fix is one naming everywhere: position for the first argument and itemPos for the second.

I only rename parameters, so this is safe. Java binds arguments by order, not by name. The values flow through unchanged into enableActionMode, toggleItemSelection and the adapter's toggleSelection. The log messages keep their text and only interpolate the renamed variable, so log output is identical. I won't touch the interface declaration's semantics. It's still worth a look to see what the adapter actually passes, to confirm "position" really fits before I spread the name further.

The casts are a separate, mechanical cleanup. findViewById is generic in current AndroidX, so (RecyclerView), (ImageView), (ViewGroup), (Toolbar) and (TextView) casts are redundant. The cast on getSuggestionsAdapter().getCursor() is already typed Cursor. Once the RecyclerView cast goes, the RecyclerView import in SearchActivity is unused, as long as the recyclerView field is declared in a superclass or typed some other way. I need to check that before I drop the import, or compilation breaks. The same applies to the ViewGroup imports in GenreSongListActivity and MostPlaylistSongListActivity. In the latter I can also shorten the fully qualified AlbumArtUris references, if AlbumArtUris is already imported or in the same package. That needs confirming too.

One edge case: removing a cast on findViewById changes type inference only where the target is not a field or local of a concrete type. Everywhere I'm doing this the assignment target is typed, so inference picks the right type. A cast that fed a method call directly would be different, and I'm not doing that.

No dedicated test is needed beyond the build and lint passing. If anything, a quick manual check should pin down that long-press and icon-tap in search still open one action mode, toggle the tapped row, and let later taps add to the running selection. A check that suggestion clicks still fill the query from column 2 of the cursor would also help.